When a user picks images for an appeal, the "add" tile opens the gallery through a shared helper whose name is unclear. The result is then handled by a separately named callback class, so it is hard to see what the adapter ends up with. The picker should open for images only and never allow more than three images in total. Newly picked images should follow the ones already chosen. The empty add tile should remain last while fewer than three images are set.

Today, once the permission is granted, the callback passes the selector and the remaining count, 3 minus selectedPaths.size(), to LicenseKeyProvider.createGalleryModel. It then gives forResult a MediaResultCallback that wraps AppealAdapter$convert$1$1$1$onGranted$2 around the adapter. Neither name says what happens. The picker type, the image engine, and how the adapter's list is rebuilt all live outside this class. I want all of that readable here.

I'll build the model in place with selector.openGallery(SelectMimeType.ofImage()). It gets setMaxSelectNum(3 - selectedPaths.size()) and the Glide engine from GlideEngine.Companion.createGlideEngine(). The result handler becomes a lambda inside MediaResultCallback. I prefer this over keeping a shared factory, because this is the only place that needs these settings. The lambda builds a new list: the entries of selectedPaths first, then the picked paths. If the merged list is still under three entries, it appends an empty string as the add slot. It then calls appealAdapter.setList and returns Unit.INSTANCE. The list elements arrive untyped, so each one is cast to String.

The existing comment says that with three filled the limit passed is 0. I still need to check how the picker treats a zero maximum. selectedPaths probably holds only real paths and not the trailing empty slot; otherwise the limit and the merge would both be off by one, so I'll confirm that where it is built. A test should cover two cases. Two filled plus one picked gives exactly three paths and no empty slot. One filled plus one picked gives the two paths in order followed by "".